Our Glide entry point class does not build against the Glide library we depend on. Its imports point at packages that do not match Glide's, and its methods call Glide members with unclear one-letter names that are not part of Glide's public API. It also touches Glide's singleton field directly. Every image load in the SDK goes through this class, so it must compile and behave like a normal Glide setup. Each `with(...)` should still return our app's request manager type, and `init`, `tearDown`, `get`, `getPhotoCacheDir` and hardware-bitmap enabling should keep their current meaning.

The class is a set of static entry points. Each `with` overload casts the result of a Glide static call to `com.taltevo.android.sdk.glide.GlideRequests`, but those calls are `Glide.j(context)`, `Glide.i(activity)`, `Glide.l(activity)`, `Glide.k(view)` and chained calls such as `Glide.e(fragment.getContext()).h(fragment)`. `get` calls `Glide.a`, and the cache-dir methods call `Glide.d`. `init` is the odd one. It fetches a `GeneratedAppGlideModule` through `Glide.b`, then takes a lock on `Glide.class`, checks the static field `Glide.j`, calls `Glide.g()` and builds through `Glide.f`. The imports use bare packages like `bitmap.HardwareConfigState` and `util.Util`. The hardware-bitmap method writes `hardwareBitmapsEnabled` directly.

What those one-letter members map to is unclear, and they are not names that Glide publishes. The bare packages probably do not resolve either. `GeneratedAppGlideModule` is probably not reachable from our package at all, so that import alone likely breaks the build. The class has to speak Glide's public API.

Glide already has a public method for each of these jobs. I use the `Glide.with` overloads for Context, Activity, FragmentActivity, androidx Fragment, the deprecated `android.app.Fragment`, and View. I use `Glide.get` and `Glide.getPhotoCacheDir` with the same two argument shapes. `Glide.init(context, builder)`, `Glide.init(glide)` and `Glide.tearDown()` replace the hand-written locking. `HardwareConfigState.unblockHardwareBitmaps()` replaces the field write. The code hints at an alternative: keep copying the synchronized tear-down-then-build sequence against Glide's fields. I reject it because Glide's own `init` probably already tears down an existing instance under its own lock, and its internals are not ours to reach into. For the fragment overloads I drop the manual context and retriever lookup, since `Glide.with(fragment)` does that lookup itself.

The casts only hold if Glide really hands out `GlideRequests`. Otherwise every `with` call fails with a ClassCastException at runtime, not at compile time. So I add a module class in Glide's package that Glide loads by name, whose request-manager factory builds `GlideRequests`. I also add `GlideRequests` and its `GlideRequest` builder, overriding `as`, `asDrawable`, `load`, `addListener` and `transition` so app chains keep the subtype. The image loader needs the same cleanup. It gets Glide's real packages and `GlideException` for the load-failure callback. `clearCache` calls `glide.clearMemory()` instead of poking cache fields. Disk clearing runs `clearDiskCache()` on a new thread through a lambda.

Some behaviour must stay put. `Util.assertMainThread()` still guards hardware-bitmap enabling. Both `getPhotoCacheDir` methods stay `@Nullable`, and the default name stays "image_manager_disk_cache". The deprecated platform-fragment overload stays. The comment on `init` about obtaining the module outside the lock will describe work that now happens inside Glide, so it needs a rewording. I should also check that `Glide.with(fragment)` still demands an attached fragment, as the existing comment says.

A test should call each `with` overload and assert the result is a `GlideRequests`, which exercises the module lookup and factory. It should check that `init` with a builder followed by `get` gives a fresh instance, and that a second `init` replaces the first without error. It should confirm that `tearDown` clears the instance and that `getPhotoCacheDir(context)` names the default folder. Finally, calling the hardware-bitmap method off the main thread should throw.